The forbid dialogs, along with several other dialogs and managers, look up their views through a nested `R.ViewIds` holder instead of the standard generated `R.id` constants. The lookups should use the regular resource IDs for the same views, so that this code follows the usual Android convention and no longer relies on a non-standard ID class. The dialogs' behaviour must stay the same.

Right now ForbidDialogManager imports `com.fjshanlian.yikuo.R.ViewIds` and passes `ViewIds.forbidMsgTvThree`, `forbidThreeCustomer`, `forbidBtThree`, `linkServiceTv`, `forbidMsgTvTwo` and `forbidBtTwo` to `dialog.findViewById`. What `ViewIds` really is stays unclear. It is not the standard generated `R.id`, and everything else about resources goes through `R`. I want these lookups to use `R.id.<name>` with the same names, which I expect resolve to the same views. Then I can drop the `ViewIds` import and keep only the existing `import com.fjshanlian.yikuo.R`. Keeping the simple names through a static import or an alias would hide the problem rather than fix it.

This is a sweep, not a one-file fix. CommentDeleteDialog, FriendRemindManager, CommentInputManager and GuardManager use `ViewIds` or `R.ViewIds` the same way, and probably other files do too. CommentInputManager imports only `R.ViewIds`, so there I have to switch the import to `R`. After the sweep I should search for leftover `ViewIds` references. Each name must also exist as an `android:id` in the matching layout, or the build fails or `findViewById` returns null, which would crash the `setText` and `setOnClickListener` calls that follow. A check should open both forbid dialogs and confirm that the message text is set and that the contact, link and confirm buttons respond.